The signalling event manager no longer fits the app around it. It still relies on a Google-specific push registration path, on a premium settings screen that it builds only for side effects after every successful login, and on a registration step type that the registration screen no longer defines. Nothing gives callers one place to start the signalling login with this manager wired up to receive its events. After login, the push token should go out through the app's single push path. Failed logins should still return the user to entering their user id.

Today, when registration succeeds and `AVSession.hasActiveSessions()` is false, the manager calls `onRegistered()` on the messaging service. It then branches on `PushManager.getPushType()`: for Google services it calls `GooglePushHelper.registerPushToken`, otherwise `PushManager.sendTokenIfLoggedIn()`. After that `if`, on every successful registration whatever the session state, it reads the `RELOAD_SUBSCRIPTION_DATA` flag and constructs a `PremiumSettingsScreen` only to throw it away. The no-connection branch, `InvalidCredentialsRunnable` and `LoginFailedRunnable` all send the user back with `RegistrationActivity.RegistrationStep.ENTER_USER_ID`. `RegistrationActivity` now names that enum `StackEnum`, and its `ENTER_USER_ID` step starts `LoginActivity` and finishes.

I'm routing the token through `PushManager.sendTokenIfLoggedIn()` alone. I still need to check that `PushManager` handles the Google case itself, so no registration is lost. Building a screen object for its side effects is a poor way to refresh subscription data. I'm removing it instead of moving it, and I have to confirm nothing else depended on that refresh happening at login. With it gone, the `PushType`, `GooglePushHelper` and `PremiumSettingsScreen` imports go too.

For starting the login, I'm adding a static entry point on the manager. It hands itself to `SignalingService.setSignalingManager` before calling `SignalingService.start()`. That order matters, because events that fire early in the login must already have a receiver. Callers that currently set the manager and start the service on their own should probably switch to it. I still need to find them. The entry point is annotated `@JvmStatic` so Java callers can reach it without going through `INSTANCE`.

The rename from `RegistrationStep` to `StackEnum` has to be made everywhere it is used, including both runnables. Tests should pin four things. A successful registration with no active session calls `onRegistered` and `sendTokenIfLoggedIn` exactly once. A successful registration with an active session calls neither. Each failure path asks the screen service for `ENTER_USER_ID`, which opens the login screen. The entry point sets the manager before it starts the service.